The loading screen's location code is written against SDK names that carry no meaning: the activity implements an interface called `a_2`, holds a manager of type `c`, builds a request of type `e`, and reads the fix through calls such as `g()`, `a()`, `j()`, `f()` and `c()`. Nobody can tell from this code which value is latitude, which is the city, or which call stops updates. It should be expressed through the Tencent location SDK's public listener, manager, request and location types and their named methods. Behaviour must stay the same: the same request settings, the same stored preferences, and listeners removed at the same points.

`LoadingActivity` starts a location request in `callLocation()`. It gets a manager, creates a request, sets an update interval of 0 and a level of 3, and registers itself as the listener. The `onLocationChanged` callback checks for error code 0. It then writes latitude and longitude into `jm_latitude` and `jm_longitude`, reads city, district and province, and stores the address unless the city is empty. Updates stop in four places: when the timer handler decides to jump, when any of the three address parts is "未知", after a successful fix, and in teardown, where a null check guards the call. Every one of these steps goes through single-letter names, and the only clue to what `location.g()` returns is the preference key it is written to.

That is the real problem. The logic is fine, but the names hide it, and every future edit risks swapping latitude and longitude or calling the wrong method. I want the code to name the SDK's public types: `TencentLocationListener`, `TencentLocationManager`, `TencentLocationRequest` and `TencentLocation`. The calls become `getInstance`, `create`, `setInterval`, `setRequestLevel`, `requestLocationUpdates` and `removeUpdates`, and the reads become `getLatitude`, `getLongitude`, `getCity`, `getDistrict` and `getProvince`. I could wrap the opaque calls in small helper methods with good names. That would keep a layer nobody can check against documentation, so using the published names directly is the cleaner route.

The risk is in the mapping, because the current names give no hint of meaning. I match each call by its role in the flow. The one called with the activity after a fix and in teardown is the unregister call. The static factory on the manager takes a context. The two request setters take the interval and the accuracy level. On the location object, the preference keys tell me which getter is latitude and which is longitude, and the local variable names tell me which is city, district and province. I keep the literal arguments exactly as they are: interval 0 and level 3. Level 3 stays a bare number for now so behaviour cannot shift. Turning it into the SDK's named constant can come later, once I have confirmed which constant equals 3.

Some edge cases have to survive. An empty city skips storing the address but still counts as success. Any "未知" part sets `isLocationSuccess` to false, removes updates and returns before the address is written, so the previously saved address is kept. The teardown null check on `mLocationManager` stays. The `try/catch` around the request registration also stays, so a failure to start locating is only logged.

This activity is not the only place written this way. Elsewhere in the project the same kind of names appear for the support library: `@e` stands where `@NonNull` belongs, `FileProvider.g` where `getUriForFile` belongs, and a notification builder `ad` uses calls like `b`, `h`, `k` and `l`. The Xiaomi push client also appears as `a_2`. Those files need the same renaming against the public APIs, and the build configuration probably needs a look to confirm that the matching library versions expose these names.

A test should pin down the behaviour the renaming must not change. With a fake location and error code 0, `jm_latitude` and `jm_longitude` should hold the latitude and longitude in that order. Province, district and city should be stored when the city is non-empty. A "未知" part should leave the stored address untouched, set success to false and unregister the listener. A successful fix and teardown should each unregister the listener. The request should carry interval 0 and level 3.